PlayerModeView still calls the old model names: getBattingSide() on the inning state, the striker field on the position chart, and isSoundOn() on the sound settings. The shared match, position-chart and settings classes now use different names. The view has to build and keep working against them, like the other game views that use those classes.

Right now refreshStrategy and changeStrategy ask matchContext.getCurrentInningState().getBattingSide() whether the user is the side in control. Only then does refreshStrategy pick up the next position chart's striker and show its name and aggression label. changeStrategy also plays the power-up sound when soundSettings.isSoundOn() is true. Those names are being replaced across the project. PowerUpView moves to isSoundEnabled(), and GameLayoutConfig and PlayerState now read the chart's batsman field. I'm updating this view to match, not adding shims that keep the old names alive.

The inning-state check becomes getManager() == TeamSide.USER. I'm assuming it means the same thing as getBattingSide() did, so that still needs a check on the inning-state class. Aggression cycling, the null guard on currentPlayer and the null guard on the media player all stay as they are. A test should confirm three things. When the user side is in control, the label shows the next chart's batsman. Toggling moves aggression to next(). No sound plays when sound is disabled.